Tools defined under "Tools" in the configuration never become craftable: their names are only logged. Their recipes should be registered, and a configured damage value on a result (e.g. "damage: 5") should come through on the crafted item. A missing value should mean 0.

Right now the result item gets its data through setData with a MaterialData that Material.getData casts out of the raw config value. A plain number like "damage: 5" is not MaterialData, so that cast throws ClassCastException. A missing key gives null instead. Either way the damage never lands as a number on the item. Since the Tools loop in Main only prints section names, this path has likely never run. Once recipes are registered from it, the ClassCastException would probably fall into the catch that registers the default recipes instead.

I'll have getData return a short from getInt, which gives 0 for a missing key. Here I call setDurability, since damage is the durability value and not material data. Other callers of getData need a look. The test should check that getDurability is 5, and that a tool without damage still registers.